When a user closes the video overlay on the home page, either with its back button or the system back key, the video is only reset and not fully let go. Closing the overlay should fully release the player so nothing lingers behind the hidden overlay.

Right now, closing the overlay in MyHomePageActivity calls Jzvd.resetAllVideos() and then hides flVideoCover. This happens in two places: the img_back click case and onBackPressed when the overlay is visible. The comments there say the intent is to stop playback so it does not continue behind the overlay. A reset fits that only loosely. I want these paths to release the players, so I am switching to Jzvd.releaseAllVideos(). I still need to check that API in the library version we use, and what it does differently from a reset. The second back press still falls through to super.onBackPressed(), and the overlay is still hidden right after the call.

The same pattern shows up in DynamicDetailActivity (onDestroy and img_back) and in PersonMainPageActivity (img_back, onBackPressed, onPause). Those should switch together so the screens stay consistent. I should also search for any other resetAllVideos callers. A test should cover a few cases. Opening a video and closing the overlay by either path should stop playback and hide the cover. A second back should then leave the screen. Reopening a video afterward should still play.